The cheerleader calendar screen's test checks the purchase prompt and that five calendar entries load, but nothing checks that the calendar's cover image actually appears. A screen with a blank cover would still pass. The test should fail whenever the cover image is missing.

Today the test opens the screen against the test content server. It asserts that the alert dialog prompt is non-null, that its message contains "Purchase this feature", and that `screen.calendarData` holds 5 entries. Then it builds the slideshow intent from that data. The cover image at `R.id.calendar_cover_image` is never inspected, so a broken image load goes unnoticed. The shared test content seems to be changing too: the inline ad's expected click-through in the card list test now points at the tickets page. So the fixture data probably now supplies the cover. I'll look up the tickets address rather than name it here.

The simplest useful check is that the `ImageView` has a drawable once the data has loaded. I'll place it right after the size assertion. I'm choosing this over matching the exact image source because a non-null drawable is the visible result, and it doesn't tie the test to how the loader fetches images. One catch needs a look: if the layout sets a default placeholder drawable, the check could pass even when loading fails. The cast needs the `ImageView` import.